The fragment classes behind the main menu have names that say nothing about what they show. The start, install-steps, info, screenshots and description screens are hard to tell apart in the activity's button switch and in the tests, and the info and screenshots fragments are nested inside wrapper classes with equally unclear names. Each class should have a name that says which screen it is, with no change to app behaviour, layouts or view ids.

Right now MainActivity builds its start screen with new haniangh(). Its click switch picks haniangh, hanianins, hanianinf.hanianin, hanianscrf.hanianscr or haniandesc for each button, and the install routine calls the static helpers hanianinf.haniancr_fi and hanianscrf.hanianunz. None of these names says which screen it is, so reading the switch or the tests means opening each class. I'm renaming only the Java types: haniangh to StartFragment, hanianins to InstallStepsFragment, haniandesc to DescriptionFragment, and the wrappers to Info and Screenshots with nested InfoFragment and ScreenshotsFragment. The files move to match. I keep the nested layout and not splitting the wrappers, because the wrappers also hold the file copy and unzip helpers that the install step uses. I leave the helper method names, the R.id values, the layout names and the string names alone. The tests press buttons by those ids and the layouts refer to them, so renaming them would widen the change for no gain.

Everything that refers to the classes has to follow: MainActivity's onCreate, its switch and its install calls, the comment that mentions hanianins, and the unzip test class, which becomes ScreenshotsTest. The MainActivityTest instanceof checks must point at the new types. They should still show that launch shows the start screen and that the screen swaps only after the press animation. They should also show that opening the description screen keeps the interstitial ad loaded.